The cancel-cause screen no longer compiles against the current cancel-flow APIs. The refund fragment's order type is now a plain property instead of getter and setter methods. The adapter's selection stream and the cancel request's cause fields have changed. The cancel observer also has to reach the defect spinner under its real name. The fragment needs updating so the cancellation flow builds and works as before.

Right now the fragment observes adapter.mutableSelected and assigns the chosen cause wholesale to viewModel.cancelRequest?.cancelCause. In navigateToRefund it calls OrderCancelRefundFragment.setOrderType(AssistanceAction.CANCEL). The defect spinner is a private spinnerDefect. Elsewhere the CancelObserver reaches it as fragment.defectSpinner, which doesn't match that name, and it couldn't see a private field anyway. All the other callers are moving to the property form OrderCancelRefundFragment.orderType, so this fragment has to follow.

Here is what I'll change. I'll observe adapter.selectedCause. The cancel request now carries the cause as two fields, so I'll set causeId from cause.cancelId and causeName from cause.description, instead of storing the whole object. I'll set orderType by plain assignment. I'll make spinnerDefect internal, not public, so the observer can reach it within the module. I'll keep the observer on viewLifecycleOwner so a recreated view doesn't stack observers, and I'll leave the navigation guard alone. The null-safe call on cancelRequest stays, so a missing request still skips the assignment but still navigates. A test should pin down two things. Selecting a cause should write both the id and the description onto the request. The order type should be CANCEL before navigation fires.